When another part of the app opens the camera just to take a single photo for itself, such as a web page asking for an ID photo, the photo is saved on the confirm screen but never returned. The caller gets nothing and its output file stays empty. The wanted behaviour is that a camera launched for one in-app capture writes the saved photo to the caller's requested output and hands it back. Ordinary camera sessions should keep behaving exactly as they do today.

Today ConfirmTransaction.show resets the confirm start time, posts the SelfiePhotoData to the before-capture event, makes the confirm view visible and loads the data. The observers set up in the attach path deal with saving, sharing, AR dialogs and exit. Nothing on the confirm side knows whether this camera was opened to hand one photo back to its caller. SelfiePhotoData already has an obtainOneCapture getter, but it has no setter, so I add one there.

When the cover shows, I set that flag on the data from the launching intent's CameraLayoutConfig.EXTRA_IN_APP_CAPTURE extra, defaulting to false so normal launches are unaffected. I read the launching intent here rather than having each caller build the data differently, because the intent is the only place the caller's request is carried. The view model probably already routes a saved photo to getObtainOneCaptureEvent when the flag is set; that wiring still needs a check. In the attach path I observe that event and, for a non-null path, pass the intent's MediaStore.EXTRA_OUTPUT and the saved path to CropResultHelper.saveOrCropImage. That reuses the existing write-and-return logic instead of copying it. A missing output extra arrives as null, and I still need to confirm how the helper handles that. A null path is ignored.

A test should drive the whole flow. It issues a web page's openCamera command in ID-photo mode, checks that IDCardCameraActivity is started for result with the web request code, presses the shutter, saves on confirm, and then asserts that the page's output file holds the photo and the result comes back to the page.